The table-of-contents listing in the Tuner's HTTP handler uses unclear local names. The vector of file channel clients is called `tmp`, and each client is called `cons`. That makes the loop hard to read and invites mistakes when someone edits it. Rename these locals so the code says what they hold. The generated page must stay exactly the same.

The listing asks `chanman.getFileChannelClients()` for a Vector, which is stored in `tmp`. It then loops over it, casting each element to `FileChannelClient` and naming it `cons`. From that client it gets a TOC, either with `since` or without it depending on whether `since != 0`. It skips empty or null TOCs, writes the client's name as a heading, and writes a link for each `WebFrame` through `getTmpURL(cons, b)`. The names `tmp` and `cons` say nothing about what the values are, and `cons` reads like "consumer" or "cons cell". I'll rename them to `clients` and `client`, which match the type they hold.

This is a rename only. The control flow, the `since` condition, `escapeHtml` on the name and URL, and the inner loop over `toc` all stay as they are. Every use in the method has to be updated: the size check, `elementAt`, both `getTOC` calls, `getName`, and `getTmpURL`. I'll check that no other local in the method is already called `client` or `clients`, because a clash there would break the compile or shadow a variable. There is no behaviour to test beyond the existing output of this page, which should come out byte-for-byte the same.